Click callbacks are still typed as the project's own `x9.a_2` zero-argument interface in many places, including both click branches of ActionRowContent. They should use Kotlin's standard `Function0`. That way the callbacks stored by `composer.k0` and handed to the button composables share one type everywhere, and the casts line up.

Today, in both branches of ActionRowContent, the remembered `onClick` is either read back or built as a `RowClickAction` with index 0 or 1. It is cast to `x9.a_2` and then passed to `x0.r2_2.c` or `x0.r2_2.i`. The same pattern with `x9.a_2` shows up in IconContent, PairingContent, AddShortcutAction, ActionLambda3, and in the fields and constructors of ToggleContent, ConfirmDialogContent and ConfirmDialogButtons. Those places are all moving to `kotlin.jvm.functions.Function0`. If this file kept the old cast, it would probably fail at runtime or compile time once the callees expect `Function0`.

The fix is local: change the declared type of `clickAction` and its cast, and leave the arguments and flags untouched. I still need to confirm that `RowClickAction` implements `Function0`, otherwise the cast throws, and that `x0.r2_2.c` and `x0.r2_2.i` now take `Function0`. A test should click each row variant and check that the listener fires without a ClassCastException.